The logged-in check in GlobalUserData.toAdobeParams relies on an opaque helper, a0_2.x0, from an unclear package. Readers cannot tell what counts as "logged in" for Adobe analytics. The rule should read plainly: a non-null, non-blank ssoId means logged in, so the tracking behaviour can be understood and maintained.

Right now toAdobeParams takes the logged-in branch only when ssoId is non-null and a0_2.x0(ssoId) returns false. That branch sets LOGIN_STATUS to true and writes ssoId under THREE_SIXTY_UID and SSO_ID. The comment even has to describe the condition in terms of the helper, which tells the reader nothing. The comment does not say what the helper tests, but I take it to be a blank-string test, so I'll use Kotlin's isBlank directly and drop the jx.a0_2 import. The other option is to keep the helper and just rename it, but that still sends the reader elsewhere and keeps the odd dependency.

I'm assuming the helper treats empty and whitespace-only strings as blank. I still need to look at it to confirm that before I swap it out. Other call sites of a0_2 probably need the same treatment. Tests should cover null, an empty string, whitespace only, and a real id. The first three should all fall outside the logged-in branch and send no AUTH0_ID. A real id should produce LOGIN_STATUS true and both id keys.